The same small listener is written out by hand all over the SDK. It reports an error code and message to an IResultCallback on failure, calls onSuccess() on success, and skips both when the callback is null. TuyaUser has a private helper for it and still inlines a copy in getValidateCode. Other classes, such as the timer, push, home and MQTT channel code, have their own copies. A fix to one copy is easy to miss in the others. One shared helper should do this, with unchanged behaviour for callers.

Today TuyaUser bridges Business.ResultListener<Boolean> to IResultCallback in two ways. getValidateCode builds an anonymous listener inline. checkValidateCode, findPassword, sendBindVerifyCode and bindMobile go through a private static done(callback). Both forms do the same thing. On failure they pass bizResponse.getErrorCode() and getErrorMsg() to onError. On success they call onSuccess() and ignore the Boolean result. Both guard against a null callback. Other Business subclasses repeat this code: TuyaTimer has its own booleanListener typed on Object, and TuyaPush, TuyaHome and TuyaMqttChannel inline it.

The fix is to move this bridge into Business as public static generic methods. done(IResultCallback) returns a ResultListener<T>, and listener(ITuyaResultCallback<? super T>) covers callbacks that need the result. Making done generic in T lets one method serve both the Boolean listeners here and TuyaTimer's Object ones. Otherwise I would need one helper per type, or the private copies would stay. Subclasses of Business can call done(callback) unqualified. TuyaUser is not a subclass; it only holds mBusiness, so I write Business.done(callback) and delete its private done. The private domain(callback) helper for IQurryDomainCallback handles a different callback shape, so it stays where it is.

Edge cases: each null check has to carry over exactly, so a null callback is still silently ignored. Type inference for Business.done(callback) in argument position has to resolve T from each sendCode/checkCode/resetPassword/sendBindCode/bindMobile parameter type. These are probably ResultListener<Boolean>, but that is worth a check when compiling. Business now needs imports for IResultCallback and ITuyaResultCallback, so I must confirm the network module can depend on those packages without creating a cycle. Any other class that calls a private done or booleanListener should also be switched.

A test should check that the listener from Business.done calls onSuccess() once on success. It should check that on failure it calls onError once with the response's error code and message. It should check that neither path throws when the callback is null. For listener, it should also check that onSuccess receives the exact bizResult object.